The ManagerScreen factory names mislead. The method that builds a TitledPanel info popup is called createScene. The one that builds the SceneGraph is createGameState, and the one returning a Scheduler is createTimer. Callers and readers mistake one for another. Each name should say what it returns.

In ManagerScreen, createScene(int) switches on an index and returns a TitledPanel, or null for indices with no case. OptionsScene calls it for the tactics panel (index 7) and the help/info page (index 0). GameScreen's showPopup also uses it. Meanwhile createGameState resets the SharedPolygon buffers and returns the SceneGraph, and createTimer returns a Scheduler. "Scene" sits on the method that does not produce the scene, which is the confusion. I'm renaming the panel builder to createPopup, matching the showPopup caller, and then giving the name createScene to the SceneGraph builder. createTimer becomes createScheduler.

Because createScene is being reused, every old createScene call must move to createPopup. Otherwise it would fail to compile, since the new createScene takes no arguments and cannot accept an index. The two OptionsScene sites are part of that. The comments in loadClubData mention createScene and need updating too. The Hud field renames (trackData to ball, lanes to teams) belong to the same naming cleanup. Behaviour should not change, so a successful build plus the same popups at index 0 and 7 is enough to check.